Upload progress events from the file uploader reach the listener on the background upload thread, while other events arrive through the handler. A listener that updates a progress bar or any view from those events can crash or misbehave. Progress should arrive on the thread that created the uploader, normally the main thread.

In the write loop, FileUploader flushes every 100 bytes, so a 1,050-byte file gives 10 progress steps. Each step calls listener.onUploadEvent(56, progress) directly on the upload thread. The comment there says so outright: it skips the handler. Other events already go through the handler, which was probably created on the thread that built the uploader. So only progress is inconsistent, and that is the event most likely to touch UI. The simplest fix is to post the progress call through the same handler as the rest. I would rather do that than ask each listener to marshal to the main thread itself. I also need to check that progress is effectively final, or copy it, before it goes into the lambda. The comment must change to describe the new behaviour.

The test sets bucketUrl to DemoServer, uploads a temp file of 1,050 bytes, and records Looper.myLooper() == Looper.getMainLooper() for each event 56. It treats any other event as completion and waits on that. It should assert exactly ten trues, pinning both the count of 100-byte steps and the thread. Posting keeps the order of progress steps on one looper. The completion event should still come after them, though that likely depends on how completion is posted, which I still need to check.